The SDK test suite keeps copying the same anonymous polling block that waits until the framework's notifiers have heard something. The toast-waiting helper is also copied across tests, and the pay tests keep their own variant. The wait logic should live in one shared place so that every job test waits the same way and stays short and easy to maintain.

In LoginJobTest, each of the three tests builds an anonymous Check whose holds() returns !heard.isEmpty() and hands it to waitUntil. After that, each test asserts on heard. AccountJobsTest and BindPhoneRealNameTest repeat the same block inside their private awaitLogin helpers, and each also has its own private static awaitToast that compares the text with lastToast(). PayJobTest has a private awaitHeard that returns heard.toString(). Because waitUntil, Check, heard and lastToast all come from SdkTestCase, the natural fix is to move awaitHeard and awaitToast up into the base class as protected helpers.

I'm making awaitHeard void instead of keeping the String-returning form from PayJobTest. The login tests assert different things afterwards: heard.get(0) with startsWith, the full heard.toString(), or a regex match. A void wait followed by an explicit assertion fits all of these. It also means PayJobTest's private copy has to go and its callers must assert on heard.toString() themselves. Otherwise the private method would clash with the inherited one. None of the test behaviour changes; the same conditions are simply waited on through shared code.